Screens are opened with bare numbers, such as (short) 1 for the public web page, (short) 12 for the forum and 103 for the question screen. These are scattered through the course advert view and many other callers. The same number means different screens depending on which activity receives it, so the calls are hard to read and easy to get wrong. Every caller should name the target screen of the activity it starts, with no change in where the user lands.

In the course advert view, the advert click handler sends web-type adverts to WebViewActivity with (short) 1. The forum polling case LUNTAN_ACT sends them to OptionsActivity with (short) 12. The tiku request callback, for REQ_CODE_EXPORT and REQ_CODE_REPEAT, sets TikuProcCtrl.targetFM to 103 and starts TikuActivity with (short) 103. Nothing in the call says what screen these numbers mean. They also overlap across activities: 30 is a course project list for CourseActivity but a market page for OptionsActivity, and 5 is a QR web page for WebViewActivity but a course summary for CourseActivity. I want named short constants on each activity or controller: WebViewActivity.FM_ID_PUB_WEB, OptionsActivity.FM_BBS and TikuProcCtrl.FM_ID_DO_QUESTION. Call sites then read plainly and stay type-compatible with the existing startMe(…, short) signatures.

I'm placing the tiku ids on TikuProcCtrl and not on TikuActivity because targetFM already lives there. That way the field assignment and the start call share one constant. Each constant must keep exactly the old value, or users end up on the wrong screen. A simple test is to assert FM_ID_PUB_WEB == 1, FM_BBS == 12 and FM_ID_DO_QUESTION == 103. The same swap is needed in the other callers: WeexMarketFragment, QRFragment, RecCourseItemView, AbsCourseFragment and MyKeListFragment. That includes the "TO" intent extras, which must still be shorts. Any remaining literal ids elsewhere still need a look.